Turning off rendering in MapActivity hangs the app for good when the code runs on the main thread. It waits for a notifier posted to the main looper, which can never run while the main thread is waiting. The wait should return and not deadlock, whichever thread calls it.

Right now the code sets GLESRenderer.rendering to false while holding the GLESRenderer.class monitor. It posts a Runnable to the main looper that calls notifyAll on a local lock, then calls lock.wait() once. On a background thread this works as a barrier: the wait ends only after the main looper has handled everything queued ahead of the notifier. On the main thread the posted Runnable can never run while that thread is blocked in wait(), so it deadlocks. A single unguarded wait() can also wake spuriously, or miss a notify that fires before the wait begins.

I'm adding a done flag, set inside the Runnable under the lock. The wait then loops while done is false and the current looper is not the main looper. On the main thread it skips waiting, since the notifier cannot run while that thread waits. The interrupt handling stays as it is. A test should show that a main-thread call returns and a background call still blocks until the notifier runs. I'm also updating the comment to say the barrier holds only off the main thread.